When a journal entry's photo is resolved, the result is handled as if it were a course entry. It is rebuilt with course fields and written to the course store, so the resolved photo never lands on the journal entry. The onboarding video event also goes through the older onboarding presenter and its tracker. The resolved photo URL should be saved as the journal entry's image, with every other field kept. A failed save should surface as a failure rather than being swallowed. The "Showed Video Onboarding" event should be logged through the current onboarding presenter's analytics.

In the dispatcher, case 15 casts its captured values to a CourseRepository and a CourseEntry. It unwraps the Optional into a String and builds a fresh entry through CourseEntry.create. The value goes into one argument slot and every other argument is copied from the old entry. It writes that entry in the background through the repository's CourseStore, using IndexedCallable with index 17. The follow-up is chained with thenContinue onto a TaskCallbackDispatcher with index 13. The flow that actually reaches this case is journal photo resolution, so the types are wrong. The resolved URL ends up in a course record instead of as the journal entry's image.

My fix is to cast the captured values to the journal photo resolver and a JournalEntry. I rebuild through JournalEntry.create, keeping id, config hash code, type, date, note title, note and answers, and putting the resolved value in the image URI position. The write goes to the resolver's challengeStore, still in the background and still with callable index 17, but through MultiCaseCallable. I should confirm that its case 17 really writes a JournalEntryModel to a ChallengeSettingsStore.

For the follow-up I am not adding another numbered case to TaskCallbackDispatcher. I am writing a small dedicated continuation that holds the resolver, the local URI and the resolved Optional. If the store task is faulted, it rethrows the task's error. Otherwise it returns the URL, or null when the Optional is empty. That makes the contract readable in one place, and it makes failure propagation explicit, which the index-based dispatch hides. The call changes from thenContinue to continueWith so that the continuation sees faulted tasks itself. The comment about the continuation receiving the original resolvedValue still holds, because the Optional is passed in unchanged. The task's result becomes a String rather than the Optional, though, so I need to check that the callers of this case expect that. I also need to check whether anything else still uses index 13 of TaskCallbackDispatcher.

Edge cases: an empty Optional must store a null image URI, not throw, and the continuation must then return null. A store failure must keep the original exception rather than wrap it. The captured third value is still named courseId locally even though it is really the photo's local URI. I'll leave that name alone here but note it.

The default case in the same class casts to the old OnboardingPresenter and calls tracker.track. The rest of the onboarding code now uses OnboardingPresenter2, which exposes analytics.trackEventLogged. I switch the cast, the import and the call, keeping the event name "Showed Video Onboarding" and the "Id" and "SourceContent" properties. The video is still shown before tracking. The import swap also drops the course store import and adds the journal and dashboard types.

Tests should pin down several things. A present URL ends up as the stored entry's image with all other fields unchanged. An empty Optional stores null and yields a null result. A faulted store makes the returned task fault with that same error. The onboarding default case logs the event through analytics with the step id, which becomes empty when the id is null, and with the source content.